The purchase screen's code is hard to read. Its names are unclear or misleading: static lists and the quick-keys adapter carry a stray "1" suffix, loop variables are called things like `categorys` when they hold vendors, there are cryptic locals like `iicd`, `op`, `opo` and `ixurr`, and the StrictMode policy has an odd name. Every count call also goes through a throwaway `Object` before its cast. Please tidy the names and those steps so the code says what it means. Nothing the user sees or any stored data may change, and the quick-keys adapter, which reaches into this activity, must keep working.

The activity keeps its quick-keys state in static fields: `quicknames1`, `quickimages1`, `prdtitles1`, `prdImagePath1`, `products1` and the adapter `quickadd1`. None of them has an unsuffixed twin, so the "1" means nothing. Locals are just as murky. In `loadVendor` the loop variable `categorys` walks over `Vendor` objects. In the purchase-save path, the vendor lookup result is called `vendporders`/`porderrec`, as if it held purchase orders. The open-stock loop uses `iicd`, `op` and `opo` for a product id, a product and a base unit. `refreshQuickKeysGrid` indexes with `ixurr` and catches into `adapt`. The StrictMode policy is `gfgPolicy`. On top of that, every count query does `Object x = executeService(..., "count", ...)` and then `Long y = (Long) x` on the next line.

The cause is simply that these names grew without care. I want every name to say what the variable holds, and I want no behaviour to change. So the plan is to rename, plus inline the count casts: `Long longCount = (Long) DaoService...executeService(...)`. The inlined cast is exactly the same operation. If the service ever returns something that is not a `Long`, it still throws a ClassCastException at the same point, so nothing about the count-then-find pattern or the `setMaxrecord` calls changes. I'm deliberately not reworking the static-state design or moving DAO work off the UI thread. The comment about the permissive StrictMode policy describes that choice, and changing it is a separate, riskier task.

The new names will be `quicknames`, `quickimages`, `prdtitles`, `prdImagePath`, `products` and `quickadd` for the statics. For locals I'll use `vendor`, `vendors`/`vendorCount`, `stockItemId`, `product`/`baseUnit`, `i`, `e`, `policy`, and `selcat`/`selvend`/`billno` in `onConfigurationChanged`.

Before I commit to these, I need to check for shadowing. If the class or its base has a field called `billno`, `product` or `vendors`, a new local with that name would hide it quietly. In the worst case a later line would read the wrong variable without any compiler warning. I'll check each one against the class's fields and nearby locals. Inside the open-stock loop there is already an `openstock`/`openstock1` pair, and `product`/`baseUnit` must not clash with anything else in that click handler.

Renaming the statics reaches outside this file. `QuickKeysAdapterPP` calls `PurchaseActivity.quickadd1.notifyDataSetChanged()` after its purchase dialog confirms, so that call must become `PurchaseActivity.quickadd`. While I'm in that adapter, its constructor parameters `dataQuickKeys2`, `imageQuickKeys2` and `productslist2` can take the field names and be assigned through `this.`, which matches the cleanup here. I still need a project-wide search for any other reference to the old static names, such as another adapter or activity touching `prdtitles1` or `products1`. The compiler will catch any I miss, but I'd rather find them first.

Since behaviour should be unchanged, testing means confirming that the same things still work. The project must compile with no leftover reference to an old name. Choosing a category should fill the quick-keys grid with the same titles, with "No Image" placeholders kept index-aligned. Confirming a quantity in the adapter's dialog must still refresh the list and the total and notify the adapter. Rotating the device must bring back the category, vendor and bill number. Saving a purchase must still match the vendor by name, use the first match, and write the OpenStock and Ladger rows with the same opening and closing balances, for example 12.5 plus 3 giving 15.5.